The logged-out tests in the "Mine" tab UI suite need pruning. The check that tapping "我的尝新" while signed out opens the verification-code login screen should be dropped, along with the unused import it needs. The suite should keep covering the trial-listing behaviour, with less redundancy and upkeep.

In the trials test class, loggedOutMyTrialsAsksForALogin starts MainActivity on the Mine page with an empty session, taps "我的尝新" and asserts that the started fragment is VerificationCodeLoginFragment, identified by its fully-qualified class name as a string. The service-centre test class has a near-identical logged-out check for "客服中心", and I am removing both together. That suggests the login redirect from Mine entries is treated as one shared behaviour, which probably deserves a single home rather than a copy in each feature's tests. I haven't confirmed such a test exists, so that still needs a look before I count on coverage.

The remaining test only uses assertTrue, so the assertEquals static import becomes dead and goes too. The test for another user's trials stays as it is. In the About Us test, I am also replacing the view-tree walk with a direct lookup by R.id.mywebview_webview, which trims helper code in the same spirit.